In the loan home screen's view model, the two methods that throttle the daily red-packet dialog and the interest-free dialog read the last stored display date into a local named `date1`. That name sits right next to a `Date date` and says nothing about its meaning, which makes the once-per-day check hard to read. The variable should carry a name that states what it holds. Behaviour must not change.

Both `getTCYYTJData` and the interest-free dialog method fetch the string stored under "loan_tow_key_today_date" into `date1`. They format today with `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` into `todayDate` and read a per-dialog show count. If the stored date equals today and the count is 2, they return early. With a `Date date` local right beside it, the name `date1` suggests two interchangeable dates. It really is the last recorded date a dialog was shown, so I'll call it `lastDate` in both methods and update each `TextUtils.equals` comparison to use it.

I considered pulling the duplicated date-and-count logic into a shared helper, since the two blocks are nearly identical apart from the count key. That would widen the change beyond naming, and I want this to stay a pure readability edit. The variable is method-local, so nothing outside these two methods references it. I'll leave the misspelled preference keys alone, because renaming them would orphan stored values. No test needs to change; existing behaviour, including the early return when the count is 2 on the same day, must remain identical.